Profile option validation sometimes gives wrong answers or fails silently. The validation query compares the profile value against a field from the INTO list instead of the matching selected column. A WHERE clause containing OR can bypass the equality check. When the query that fetches a profile's validation string fails, the error is swallowed and the profile looks like it has no validation. Validation should check the correct column, keep the where clause's logic intact, and report fetch failures.

Right now the parsing step calls parseSelectIntoColumns(v) and throws the result away. It then passes selectIntoFields to constructProfileValueValidationSQL along with m_profileOptionValueIndex. Those fields are the INTO targets, which are probably form field names and not database columns. So the generated "where <x> = :1" is probably comparing against the wrong identifier. The index was found by position in the into clause, so the same index should pick the matching entry from the parsed select columns. I'll keep the returned vector and pass it in, and leave selectIntoFields for the displayed-field logic that still uses it.

The builder appends "and " followed by the where tokens with nothing around them. A clause like "a = 1 or b = 2" then binds loosely, and the profile-value equality no longer restricts every row. Wrapping the tokens in parentheses only when tokens2 is non-empty keeps the no-where case unchanged and leaves ORDER BY outside the group. The header comment has to describe the new shape. Separately, the catch block around the validation-string lookup is empty, so an SQL error looks the same as "no row". I'll rethrow it as a RuntimeException built from the exception text. The finally block still closes resources, and the comment will be corrected to match. Tests should cover an OR where clause, the column being compared, the empty where case, and a failing lookup that now throws.